The street ranking screen crashes when the server sends back a body that is not valid JSON for the ranking response, or one that parses to nothing. A bad response should be logged and skipped quietly so the app stays open instead of crashing.

In the OkHttp callback, the response string goes straight into new Gson().fromJson(responseString, StreetRankingBean2.class), and the code then calls bean.getCode() and bean.getMessage(). Malformed JSON makes Gson throw a JsonParseException (JsonSyntaxException is a subclass, so one catch covers it) on the background thread. An empty body makes fromJson return null, so the getCode() call throws a NullPointerException. Either way the app crashes.

I'll parse into a local variable inside a try/catch for JsonParseException and log the error with the URL via LogUtil.e, as the existing response logging does. If the result is null, I return early. Then I assign it to the final bean so the runOnUiThread lambdas further down keep using it unchanged. Catching a broad Exception would also hide real bugs, so I keep the catch narrow. Tests should feed in a malformed body and an empty body and check that neither crashes, and a valid body should still behave as it does now.